Nothing checks that the app's update flow works from start to finish. A logged-in user whose installed version is older than the one on the server should see an offer naming the new version. Accepting it should download the package and pass it to the system installer. Without a test covering this path, a regression could leave users stuck on old builds without anyone noticing.

The test class already drives MainActivity through Robolectric. It logs in with a helper, settles the screen, and checks tab and fragment state, but no test covers what happens after the server reports a newer version. To make the server's version count as newer, I can lower the installed versionCode to 0 through the shadow package manager's mutable package info. The main screen should then produce an alert dialog once it settles. Its title should read "新的版本：V1.0", which is probably what the test server returns, though I still need to confirm that against the fixture.

Pressing the positive button should start AppDownloadActivity. Robolectric does not follow startActivity, so I will take the next started intent from the main activity's shadow and build the download activity from it myself. After it settles long enough for the download to finish, its next started intent should be the installer hand-off. The test should pin two things. The MIME type must be "application/vnd.android.package-archive". The data path must end in "/huaxin.apk", so the file the installer gets is the downloaded one. The settle durations are guesses and may need tuning if the download is slower.